The comment file name "PingYu.txt" and the preferences name "xa_xiaochengtu" are typed out as literals in several activities: the comment dialog, the main screen, other dialogs and the chart class. If one copy is changed and another is not, the screens silently read and write different stores. Every place should use one shared definition, so the comment text and settings stay consistent.

In PingYuDlg, the comment is read with openFileInput("PingYu.txt") into a 1510-byte buffer and trimmed. The save path writes it back with openFileOutput("PingYu.txt", MODE_PRIVATE). UiSetTextSize opens getSharedPreferences("xa_xiaochengtu", MODE_PRIVATE) to read "uisize". main also resets, loads and writes the same comment file, and it saves province and city to the same preferences. If any spelling drifts, one screen writes a store that another never reads. DataRecordDlg already uses Global.PreName, so a shared Global class is the obvious place for these names. I'll use Global.PingPath for the file and Global.PreName for the preferences. Both must keep the current strings, or existing saved comments and settings would be orphaned.

Every literal copy has to change together: main, NumGuaDlg, InputDlg and MXiaoCheng.ReadSet, plus any others a search turns up. InputDlg and DataRecordDlg pass 0 as the mode, which I'll write as MODE_PRIVATE. The 30 default for "fontsize" moves to Global.DefFontSize with the same value. A test should check that a comment saved in PingYuDlg is read back by main, and that "uisize" set in one activity is seen in another.